The static initializer of the MySQL connector looks up classes by name string with Class.forName. It does this for its own class and, three separate times, for java.sql.SQLException, each lookup wrapped in try/catch code that rethrows as NoClassDefFoundError. This is noisy and repetitive. Because the names are plain strings, the compiler cannot check them, and a rename or move would only fail at runtime. The initializer should refer to these classes directly and keep the same behaviour: register for the quarter-hour clock tick, and set up the SQLException throttler with the same report ID. The other database connectors should follow the same pattern.

Today the static block starts by resolving "com.zalroren.dataaccess.mysql.MySQLConnector" through Class.forName. It passes that Class to StaticEventRegistrant and registers interest in "ClockTicker: Quarter-hour". Next it checks whether "Exception Throttling" is explicitly configured for "MySQLConnector". Both the configured and the unconfigured branch resolve "java.sql.SQLException" by name, and so does a third lookup after setIncludeSubclasses(true), which is only used to get the name for setReportID. Each lookup carries its own ClassNotFoundException handler that rethrows as NoClassDefFoundError. None of these lookups can fail in practice: one names the class being initialised, and the other names a core JDK class.

I'm replacing all of these with class literals: MySQLConnector.class, and SQLException.class, which the file's helper methods already use by simple name, so it is probably imported. A literal is checked at compile time, needs no exception handling, and resolves the same Class objects. One option would be to keep a single cached lookup in a local variable. That still keeps a string the compiler can't check and a catch block that is never reached, so I'm dropping the lookups completely. The try around the StaticEventRegistrant constructor has to remain, because NoSuchMethodException is still caught and logged as "Should not happen !". Only the separate forName try/catch disappears. Everything else is unchanged: the branch on isConfigured, the fallback ThrottledMessageAttributes("MySQLConnector", true, 5, 10, 0), and setIncludeSubclasses(true).

The SQL Server and Oracle connectors get the same treatment. SQL Server also drops its static connectorClass and sqlExceptionClass cache fields. A test should load the connector class and check three things: that initialisation succeeds, that the registrant is registered for the quarter-hour tick, and that the throttler's report ID equals "java.sql.SQLException" in both the configured and the unconfigured case.